The shared click dispatcher no longer builds against the rest of the app. Its imports, listener classes, binding fields and helper methods have been renamed or merged elsewhere, and it still uses the old names. A few branches also call into small helpers whose purpose is unclear from the call site. These are the OTP channel picker and the NFT terms dialog. The dispatcher needs to compile again and keep each click doing what it does today: chat details, forgot password and username, OTP choice, file filters, NFT buy and transfer dialogs, and standings round lookup. The two unclear branches should say plainly what they do.

The dispatcher switches on an action index and casts its target to the right screen or adapter. Almost every branch refers to things that have since moved. The dialog button listeners now live in a few shared classes. Several of them were separate one-purpose classes before: a confirm listener, a cancel-choice listener, a buy-confirm, a negative-click, an indexed and a dismiss listener, plus learn-more, OK and transfer-check. The forgot screen's binding now uses different field names. `ChatDbHelper` and the chat helper renamed `getChatCount` and `getMemberStatus`. The filter dialog moved packages and renamed its text field and adapter. The weather adapter in the chat package is now a match expandable adapter. The standings model calls its groups `leagues`. Until the dispatcher follows all of this, nothing builds.

Most of the fix is mechanical. The chat branches for types 2, 6 and 4 keep the same conditions: chat available equals 1 and the user's status is not 3. Only the getter names change, and I keep the extra keys exactly as they are, odd spacing included, because readers match them literally. The forgot branch reads `inputField` and `inputLayout` and calls `forgotPassword` on the view model for both the "forgotpassword" and "forgotusername" requests. It passes the matching password callback and its username-mode counterpart. The filter branch uses `searchEditText` and `adapter` and keeps the "Empty Filter" error.

Each dialog listener gets mapped to the consolidated class that carries the same index: `DialogButtonListener`, `DialogCancelListener`, `DialogClickListener` or `ClickAction`. I keep the indices where the old ones were passed. The transfer-check positive button is the one exception. It moves to `ClickAction` with index 5, the same target as "Learn More" on the insufficient-balance path. I should confirm that case 5 really opens the screen where the user gets more FanCoin, or the button will go somewhere wrong.

I also want to remove the two unclear helper calls. One of them builds the NFT terms dialog. I write it out as a plain `AlertDialog.Builder` with a title, a message and `setCancelable(false)`. The other handles the OTP choice picker, and I replace it with an inline lambda. If the picked `OtpChoice` has channel "email", it opens the e-mail OTP activity with `isSignup` false. A mobile choice stays on the current screen and waits for the verification broadcast. I add a short comment there, because the reason for doing nothing on mobile isn't obvious. This reads more clearly than a new named listener class used in only one place.

For standings, I no longer parse a JSON `details` string for "round_id". I read `roundId` straight from the fixture. The old guard skipped the lookup when `details` was null. Now a non-null fixture is enough, so a fixture without a round gives whatever `roundId` defaults to, probably 0, which matches the old fallback. An empty fixture list still throws into the existing catch and leaves `roundid` at 0.

Tests should pin down a few things. The OTP picker should start the e-mail OTP screen only for the e-mail channel. The forgot flow should use the correct request string for each mode. The round lookup should read `roundId` and fall back to 0 when the list is empty. The transfer-check button should reach the intended screen. The chat branches should still require both the availability and status conditions.